The paging and join code in BaseJPARepositoryComplt is hard to read because its local variables have short, meaningless names: ck, s, t, ko, file, oldS, u, and a second t for the page count. These names hide what each value is for. Examples are the duplicate-column alias counter, the select buffer, the table name, the loop position and the SQL used for counting. Please give them descriptive names, here and in the matching code elsewhere. The generated SQL, the total, and the paging results must not change. The aim is to make the code easier to maintain and review.

The join method walks the joined entity's custom fields and skips any that are query-only. For each remaining field it checks whether the name is already in customField_. If it is, the method reads the counter from start_, adds one, stores "name as nameN" in both customField_ and the local list, and writes the counter back. It then takes the thread-local select buffer, appends a comma, and qualifies every entry in the list with the table name from EntityUtil.getTable. Entries are separated by commas, and the last one is followed by a space. The paging method first builds a "select … from table joins" string. It splits that string on "\\*" and, once per split boundary, replaces the next '*' with "id as id", "id as id1", and so on. It wraps the result in a count(t1.id) query. After the count it works out the page count by ceiling division with the modulo check.

Nothing here is broken. The difficulty is reading it. ck is really the alias number, s is the select being built, t is the table, ko is a position counter, file is a column, oldS is the count SQL, and u is just the pieces used to count the stars. The same letter t is also reused in the paging method for a Long page count, so it means two different things in one file. I'll use aliasNumber, select, table, position, column, countSql, pieces and pageCount. These follow the role each value plays and line up with the domain words the code already uses, such as customField_, select_ and setPageCount.

I'm choosing a pure rename and not restructuring, for example by switching to String.join or pulling out a helper. The only goal is clarity without any risk to the SQL text. Every expression keeps its exact form: the increment before use, the comma and space rules, the replaceFirst loop bound of pieces.length-1, and the ternary for the ceiling. I have to check that the new names don't shadow anything. The paging method has a comment mentioning "select" but appears to have no variable of that name. pageCount as a local sits next to tPage.setPageCount without conflict, and in the join method table, position and column stay inside their own block. I'll leave the Chinese comments as they are.

The same logic is repeated in other places. One is a variant of BaseJPARepositoryComplt that uses getFieldName and pre-increments with ++ inline. Another is CompltRepository's select builder, which uses a post-increment ck++ and loops over customField_ directly. They should get the same names so that a reader moving between the copies sees a consistent vocabulary. CompltRepository.save has a cloum collection that becomes columns while I'm there. Further copies probably exist and need the same pass. In each one I'll keep that copy's existing increment style exactly as it is, because this work is about names and not behavior.

For edge cases, the loops depend only on list.size() and the position counter. An empty list still appends only the leading comma, just as before. The count replacement still depends on how split treats the text. Renaming does not affect any of that, but it is worth keeping in mind when reviewing.

A test should check that the exact strings stay the same. That means the select text after a join with a duplicate field name, including the "name as nameN" alias and the value left in start_. It also means the count SQL passed to baseDaoRepository.count, including the "id as id" and "id as id1" replacements when two stars appear. Finally it should check total, currPage, pageSize and pageCount for counts that do and do not divide evenly by pageSize.